Nothing in the lockscreen settings class sets its `preferences` or `context` fields, so there is no supported way to build it against an app's stored preferences. The Application, and tests, need a settings object backed by the app's default shared preferences. They need it before the lockscreen manager starts.

Nothing in LockscreenSettings shows where its `preferences` and `context` fields get set. Readers like isUserEnabled depend on `preferences`, which defaults to true when the value was never stored. LockscreenManager is gaining an init(Context, LockscreenSettings, Notification) that the Application calls, and the Robolectric LockscreenTest builds `new LockscreenSettings(app)`. So the settings need a public constructor that takes a Context. I keep the application context rather than whatever is passed in, so an Activity is never held by what the manager stores. I use PreferenceManager.getDefaultSharedPreferences, the same store NewsPrefs reads, and not a private named file, so existing keys carry over.

Other code that builds LockscreenSettings some other way probably needs a look. A test should check that a fresh settings object on a clean store reports the user as enabled. It should also check that a value written to the default preferences is read back through the new instance.